When LDAP is configured as the primary authentication source and a user logs in with a simple bind, the bind succeeds against the directory but authenticate() still reports failure. Only DIGEST-MD5 or GSSAPI binds count as success. A successful simple bind against the directory, for example an Active Directory-style server binding by account name, should log the user in with the directory's roles.

The authenticator tracks the outcome in authenticationStatus. 0 means nothing is established yet, 1 means a bind succeeded, 3 means user not found and 4 means invalid credential. Only 1 makes authenticate() return true. getInitialLdapContext creates an InitialLdapContext from env. On failure it sets 3 or 4 for authentication-only callers, and on success it leaves the status alone. So the value 1 probably gets set somewhere else, only on the DIGEST-MD5/GSSAPI path. A simple bind that creates the context without an exception leaves the status at 0 and is treated as a failure.

Rather than patching each mechanism's caller, I'll set authenticationStatus to 1 right after the context is created in getInitialLdapContext. Every successful bind then reports success in one place, whatever the mechanism. I still need to check that non-authentication callers using this method, such as searches done after a bind, don't wrongly promote a status. They only reach that point after a successful bind anyway, so it's probably harmless. I'll update both javadocs. A test should start an in-memory directory that maps a bare account name to a DN, then confirm that LDAP-primary login succeeds with the directory's nmRoles/nmAORs. It should also confirm that the fallback to the local database still works when the user is not found.